The test helper `RepositoryTestData.user` sets up a test user by running each of its delete and insert statements through its own `update` call. It should instead set up the user's details, group memberships and the user row over a single repository connection that is closed when the helper finishes. This keeps test data setup predictable and does not leave connections lying around between steps.

Right now `user` runs a series of steps through the local `update` helper. It deletes the user's rows from userdetail, usergroup and difuser. It then inserts the difuser row, then one usergroup row per group identifier, selected from difgroup by uniqueidentifier. Last, it inserts userdetail rows taken from the name/value pairs in `details`. I haven't checked how `update` gets its connection. Probably it opens one per call, which means one method touches the database over many separate connections. I want a single connection from `SigesNetDataUtil.getRepositoryConnection()`, held in try-with-resources so it closes even if an insert fails. Each statement will go through `SigesTestData.update(conn, ...)`. I need to confirm that this overload exists with a varargs parameter list.

The statements, their order and the loop bounds stay the same. The loop over `details` still steps by two, so an odd-length `details` still fails on `details[i + 1]`, as it does today. I'm not adding transaction handling. Whether the work commits as a unit depends on the connection's autocommit setting, which needs a look. The other helpers in this class, such as `run`, probably deserve the same treatment later. A test should check that after calling `user` the user exists with the right groups and details, and that calling it twice with the same id replaces the old rows instead of duplicating them.